The mic-on/off LiveData in MvPlayConsole is called keepPlaying, together with its getter and setter. It actually tracks whether the microphone is open for karaoke, so code that reads or writes it is misleading. Rename it so the name says what it holds, with no change in behaviour.

Right now MvPlayConsole exposes a static MutableLiveData<Boolean> named keepPlaying, starting at true, with getKeepPlaying and setKeepPlaying. Every caller treats it as the mic state. MicKaraokeManager sets it from whether the karaoke mode equals 1, the built-in microphone, and clears it when the mode stops. MvFragment reads it as "getIsOpenMic". PadMvFragment writes isOpenMic into it and ties muted to it. The name doesn't describe any of this. I'll rename the field and both accessors to micOpen, getMicOpen and setMicOpen, rather than add an alias, so nothing keeps two names for one state.

This is a pure rename. The initial value stays true, and the null handling stays as it is: Boolean.TRUE.equals in MicKaraokeManager and Boolean.FALSE.equals in MvFragment. Every caller has to move to the new names, and the comments that mention keepPlaying should change with them. I still need to search the rest of the project for other callers. A test should check that a karaoke mode of 1 sets micOpen to true and that handleModeStopped sets it to false.